The factory classes that build our API creators have names that say nothing about what they produce. CombinedCreatorFactory produces a ColoringImagesApiCreator, AppCreatorFactory produces a BillingApiCreator, MapperCacheCreatorFactory produces a StickersApiCreator, and so on. Anyone reading the App wiring has to open each factory to learn which API it supplies, and similar names like DataCreatorFactory and DataStoreCreatorFactory are easy to mix up. Each factory should be named after the creator it returns. The wiring and the construction order must stay exactly as they are, with no change in behaviour.

In App, a chain of DoubleCheck.provider calls wraps nine factories, and their products go into creatorList, an ArrayList of AbstractProvider. The factory names come from their constructor arguments, not from what they return. AppMapperCreatorFactory takes the app and a disc cache and returns a LanviTecApiCreator. DataCreatorFactory and DataStoreCreatorFactory both take a key-value store but return InventoryApiCreator and DailyRewardApiCreator. Several factories also take an Int that the comment says is unused. None of this is wrong at runtime. But you cannot tell from the name which API a provider yields, and pairs like MapperCreatorFactory and MapperStoreCreatorFactory look interchangeable even though they produce LauncherApiCreator and ShopScreenSettingsApiCreator.

I will rename each factory class after its product type plus "Factory". That gives ColoringImagesApiCreatorFactory, LanviTecApiCreatorFactory, InventoryApiCreatorFactory, DailyRewardApiCreatorFactory, LauncherApiCreatorFactory, ShopScreenSettingsApiCreatorFactory, StickersApiCreatorFactory, UserDataApiCreatorFactory and BillingApiCreatorFactory. This follows the usual convention of naming a provider after what it provides. I considered also dropping the unused Int parameters, cleaning up the field names, or renaming the local vals in App such as combinedCreator and appMapperCreator. I am keeping the scope to class names. Constructor signatures stay as they are, so every call site keeps passing the same arguments in the same order, including the literal 0s. Changing signatures would be a separate and riskier step. The local variable names in App will still be the old ones for now, which is a leftover inconsistency I can clean up later.

The order matters. Each renamed factory must get exactly the same providers it got before. ColoringImagesApiCreatorFactory still takes appDataProvider, mapperProvider, mapperCacheProvider and mapperConfigProvider in that order. StickersApiCreatorFactory still takes mapperProvider and mapperCacheProvider. The three factories built on appInstance keep it as their first argument. The DoubleCheck wrapping is unchanged, so scoping behaves the same. The sequence of creatorList.add calls is probably unaffected, since only the class names inside the provider expressions change.

Two things have to change together. The class declarations in the creators file get their new names. The App imports from app.api.creators have to be swapped to the new names, because the old ones will no longer resolve. I still need to search the project for any other reference to the old factory names, such as other DI setup or tests, and update those too. Any reflection or string-based lookup by class name would also be worth checking.

Since this is a rename, the compiler catches most mistakes. A useful test would build the creator list the way App does and check that each entry has the expected creator type in the expected position. That would catch a factory accidentally given the wrong providers, for example swapping appDataProvider and mapperProvider between the Inventory and Launcher factories, which could still compile if the types happened to line up.